When several plan runs are started at the same time, the service's bookkeeping of which engine versions are running and which engines are kept cached can become inconsistent. Two requests for the same version can both get through the "already running" check, the instance limit can be exceeded, and the cache list can be corrupted. Separately, the number of kept engines grows one past the configured instance count before any are evicted. Concurrent run requests should be checked and recorded reliably, and the cache should never hold more engines than the configured instance count.

Right now the run method checks engineRunStatus for the requested planVersionCd, compares engineRunStatus.size() with ConfigurationUtils.getInstanceCount(), evicts old entries from engineVersions and engineMap, appends the new version, marks it running, and then calls computeIfAbsent on engineMap. None of this is guarded. It is a sequence of check-then-act steps on shared collections. Two threads can both see a version as not running and both start it. Both can pass the size check when only one slot is left. Both can call engineVersions.remove(0) against the same list. The removals of planVersionCd from engineRunStatus, on success and in the catch, also run unguarded against those same reads.

I'll wrap the whole admission step in a synchronized (this) block: both checks, the eviction loop, the append to engineVersions and the add to engineRunStatus. That makes admission atomic with respect to other callers. I won't put the whole method under one lock, because executeScript can run for a long time and that would serialise every plan run, which defeats the instance count. So the script runs outside the lock, and I take the lock again briefly for the computeIfAbsent on engineMap and for each engineRunStatus.remove. I could switch to concurrent collections instead, but that would not make the combined check-and-add atomic, so explicit locking on the service instance is simpler and covers everything at once. Engine construction happens inside the lock. That holds other callers for as long as a PlanEngine takes to build, which I accept so the cache stays consistent.

There is also an off-by-one in eviction. overCount is engineVersions.size() minus the instance count, but it is computed before the new version is appended. With the list exactly at the limit, nothing is evicted and the list ends one over. Adding one to the size accounts for the entry about to be inserted. The guard that skips eviction when the version is already cached stays, since no new entry is added in that case. The failure path stays as it is: the version is marked running before construction, so the catch still clears it, and exceptions are still logged rather than rethrown.

Tests should pin down three things. Two concurrent calls for the same version must yield exactly one run and one "Engine is already running" error. Concurrent calls for distinct versions must never push the running count past the instance count. After running more distinct versions than the instance count, engineVersions and engineMap must hold exactly that count, with the oldest evicted first. A test with a failing engine constructor should confirm the version is no longer marked running afterwards.